The dispatch methods in Book$frame (apply1, apply2, apply4) each copy this.$main into a local variable named book, then use it only once, after the argument cast. The extra local adds noise to branches that are already repetitive. Other branches, such as selector 8 in apply2, already call this.$main directly. I want every branch to use that same direct style so the file reads consistently. Behaviour must stay exactly as it is: the same casts, the same WrongType errors with the same names and argument positions, the same return values.

Right now several selector branches in apply1, apply2 and apply4 begin by assigning this.$main to a local Book called book. They then cast one or more arguments inside try/catch blocks that throw WrongType, and only then call a single method on book. Examples are isBoundInFormEnvironment, lookupInFormEnvironment (both the one- and two-argument forms), addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and dispatchEvent. Other branches, like selector 8 calling this.$main.addToEvents, use the field directly. So the file mixes two styles for the same thing.

The local is used exactly once in each of these branches, so it carries no meaning. It also puts distance between the declaration and the use: in apply4 the local is declared before four separate cast blocks and used only at the end. Reading the field at the call site instead of at the top of the branch makes no practical difference here. The cast blocks only touch the arguments, and WrongType is thrown before either form would call anything on $main. So the order of observable effects stays the same. I'm assuming nothing reassigns $main between the top of the branch and the call. The cast code doesn't, and $main is probably set once when the frame is created.

I could go the other way and hoist one shared local to the top of each apply method, so it covers every branch. But that would touch branches that already use the field directly, and it would read $main even for selectors that never need it. Inlining is the smaller change and matches the style already in place. I'm leaving the casts, the error messages and the argument indexes passed to WrongType untouched. I'm also leaving the Boolean.TRUE/Boolean.FALSE conversion and its comment, since callers compare against those shared constants.

Edge cases to keep intact: in apply1 the bound-check branch and the lookup branch each had their own book local, and both go away independently. In apply4, selector 15 still falls back to super.apply4 before any cast when it doesn't match. The dispatchGenericEvent and dispatchEvent branches keep their four-argument cast sequences. apply2 still returns Values.empty after the add-to-form and add-to-global calls, and still returns the lookup result for selector 4. No other file needs to change, because the public signatures of the apply methods and the Book methods they call stay the same.

Tests should pin down that behaviour is unchanged for each affected selector. Valid symbols should reach the matching Book method and return the same values. A non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index, for example "add-to-form-environment" at index 1 and "dispatchGenericEvent" at index 4. dispatchEvent should still return the shared Boolean constants, and the environment-adding selectors should still return Values.empty. Any existing tests that drive these frames through the module method dispatch should pass without edits.